The profile FAB menu's click handler relies on unclear calls: `A()` on the fragment and `f()` on the buttons. It also calls the close routine as `collapsed`, while other callers use `collapseMenu`. The handler is hard to read, and it drifts from the Material `FloatingActionButton` API and the `FabAnimator` API the rest of the app now uses. Tapping the profiles button should still open the menu when it is closed and close it when it is open, using the standard show/hide and context calls.

The listener first checks `battery_fab`. If it is hidden and `profiles_fab` is shown, it loads `fab_open` and `fab_rotate_clock` using a context from `this.fragment.A()`. It starts the shared open animation on the four cards, rotates the profiles button, and calls `f()` on the battery, balanced, performance and whitelist buttons. Then it returns so the close check cannot also fire. If both the battery and profiles buttons are shown, it calls `FabAnimator.instance.collapsed(...)`. `A()` and `f()` are unclear names. The other listeners and the fragment are moving to `show()`/`hide()` and to `FabAnimator.instance.collapseMenu`, so the name `collapsed` probably no longer matches anything.

I will use `requireContext()` instead of `A()`, `show()` instead of `f()`, and `collapseMenu` instead of `collapsed`. The branch structure, the early return and the two visibility conditions stay the same. `FabAnimator` is gaining an opening counterpart that does the same card animations and `show()` calls. I could route the open branch through it. For now I keep the open code inline so this change stays a rename and the behaviour is easy to compare. Folding it into the animator can come later.

`requireContext()` throws if the fragment is not attached. A click only arrives while the view is live, so that should not come up, but the fragment lifecycle around this listener still needs a look. A test should pin down three cases. With the menu closed and the profiles button visible, one click shows all four profile buttons and does not collapse them in the same call. With the menu open, a click collapses it. With the profiles button hidden, a click changes nothing.